The address query builders in the onboard search code pass field names to the exact-match filters as bare string literals such as "locality", "city", "county" and "street". These literals can drift from the names the index actually uses. Admin and street filters should refer to the indexed field names the schema defines, so that queries keep matching what is indexed.

In StreetFuzzyQueryBuildCommand, the locality and city filters call buildExactQuery with the literals "locality" and "city". The sibling builders (Fuzzy, PartExact, Exact) do the same for county and street. The schema class AddressSchema in the lucene core already carries the indexed field names. Hard-coded strings can only match the index by coincidence. If the indexed field is named differently, an exact filter matches nothing and the whole street lookup returns empty. So I import AddressSchema and use STR_INDEXED_LOCALITY and STR_INDEXED_CITY here. I leave the "locality" and "city" keys passed to AdminConfigurationHelper.isEnable alone. Those are configuration keys, not index fields.

The same rename has to happen in every query build command. Street queries in the other builders move to buildStreetExactQuery, and buildNoAdminQuery there now takes a radius in km in place of a precomputed precision. The postal-code branch of this builder still needs a look. A test should build a street-fuzzy query with locality and city set and check the field names in the resulting filter clauses.